The todo list adapter that shows a trail's length and elevation on each card still uses an older formatting helper. Other screens are moving to the single shared `formatting.Formatters` and its `MeasurementFormatter`. The result is two sets of formatting code that can drift apart. The adapter should use the shared formatting API too, and its cards should look exactly as they do now: length with at most one decimal and no trailing zero, and elevation as a whole number with its unit.

Today the adapter imports `Formatters` from the `format` package. It builds its two `MeasurementFormatter` fields through the factory calls `lengthFormatter()` and `elevationFormatter()`. In the binding code it calls `formatDouble` with the named arguments `minFractionDigits`/`maxFractionDigits`, and for elevation also `includeSuffix = true`. The shared object in `formatting` exposes these differently. Distance comes from a `distanceFormat` property and elevation from `getElevationFormat()`. Its `formatDouble` names the bounds `minDecimalPlaces`/`maxDecimalPlaces` and the boolean `convert`. The other screens being moved over (the profile track list, the tracker notification, the trail view holders) use the same shape, so I follow it here. I could keep a thin wrapper in the old package, but that would keep the duplication the consolidation is meant to remove.

Because the call sites use named arguments, each name has to match the new signature exactly. I pass the same values, so the length bounds stay 0 and 1 and elevation stays 0 and 0. The boolean stays `true`, and I should confirm that `convert` is the parameter that adds the unit suffix, since the comment promises that. `distanceFormat` is a property and may be a shared instance rather than one built per adapter, so I should check that it holds no per-caller state. A test should pin down that 3.0 renders as "3", that a value like 3.25 keeps a single decimal, and that elevation rounds to a whole number and carries its unit.